The LabelListViewModel constructor reads the shared SQL query pool into a local variable that it never uses. The TreeMap import exists only for that line. This dead code is clutter that makes the label list setup harder to read and maintain. The constructor should contain only what building the live label list needs, and behaviour should not change.

Right now the constructor gets the label DAO from NoteDatabase, calls labelDao.getClass(), and then assigns SqlQuery.queryPool to a local TreeMap named treeMap. Nothing reads treeMap after that. The labels LiveData is built separately, from the invalidation tracker with a QueryCallable over KeyFlags.acquire(0, "SELECT value FROM Label ORDER BY value"). Removing the assignment also leaves the java.util.TreeMap import unused, so both go. The unusual getClass() call looks like a null check on the DAO, so I'll keep it. Its effect is less obvious, and it is outside what I want to touch.

One thing I need to confirm before deleting the read is that it has no side effect. Touching a static field can trigger class initialization of SqlQuery. The query path probably initializes that class anyway when it takes from the pool, but I should check that. The labels query, its "Label" table watch and its sort order stay exactly as they are. A test should check that labels still emits values sorted by value and updates when the Label table changes.